The region actions click listener still relies on helpers that sit outside the app's own packages. It uses a separate logging package, a standalone color parser, an unclear base64 helper and direct field reads on region points. I want it to use the app's own logger, parse color codes through MapColor, and read coordinates through the point's accessors. Shared point data should be encoded as standard URL-safe base64 without padding. Shared region links and color hex output must keep working as they do now.

Today the listener imports Logger from the logging package. When a region has a color code, it turns that code into a MapColor with ColorParser.parse and then formats it with ColorFormatKt.formatColorHex. To share points, it reads point.latitude and point.longitude as fields, narrows each to float, and writes them into the byte buffer with ByteUtils.putFloat at 8 bytes per point. It encodes the buffer through eg.c_2.b with eg.c_2.g, which is an opaque call whose alphabet is unclear. Then it strips the trailing '=' characters.

The fix is to point everything at what the app already owns. I'll switch the import to app.log.Logger, where a static logUnknownState is being added alongside. Colors will parse through MapColor.Companion.parse, so ColorParser is no longer needed. The coordinates will come from getLatitude() and getLongitude(). The encoding will use kotlin.io.encoding.Base64.Default.getUrlSafe(), called with encode(bytes, 0, bytes.length). A named URL-safe encoder reads better than the opaque helper, and it leaves no '+' or '/' in a link. I still need to confirm that the old helper also used the URL-safe alphabet, so links already out there decode the same way. The padding-strip loop and the narrowing to float stay as they are.

Other places that call ColorParser or logging.Logger probably need the same move, and that needs a look. A test should encode a known set of points and check three things. The output has no '+', '/' or '=' characters. It decodes back to the same float values. A known color code yields the same hex string as before.